Many factory classes declare their factory contract through an unclear local type, `o._appendShort`, rather than the standard Dagger factory interface. The factory nested in `InterceptorElement` is one of them. They should all be typed as Dagger factories so that their role is obvious and they fit Dagger's own tooling.

Right now the nested factory in `InterceptorElement` holds a `TimeSelectionModalFragmentModule`, a fragment provider and a `TimeSelectionViewModel` provider. It implements `_appendShort<LazyViewModel<TimeSelectionViewModel>>`, and its `get()` just delegates to `create()`. The `_appendShort` name says nothing about what the type is, even though it plays the role of `dagger.internal.Factory`. I want to change the supertype to `Factory<LazyViewModel<TimeSelectionViewModel>>` and replace the `o._appendShort` import with `dagger.internal.Factory`. The generic parameter and the `get()` override stay as they are.

This only works if every implementer moves together. The Java classes in `o` and `app`, and the Kotlin ones like `EmailValidatorFactory` and `NavigationStateProvider`, all have to switch in the same pass. After that, `_appendShort` probably has no users left, so it needs a look to see whether it can be deleted. The build still has to show that `Factory`'s `get()` signature matches each override. A compile check plus one test that resolves `LazyViewModel<TimeSelectionViewModel>` through the factory should pin this down.